When a user files a service report, the subject they pick in the spinner is sent exactly as shown on screen, in whatever language the app is running in. The staff who read these reports work in Hungarian. A subject that arrives in English or another language is hard to triage and does not match the subjects they expect. The subject should still be shown in the user's language, but the submitted form should carry the Hungarian wording of the same option. This applies to plain menu reports and to machine reports that include a location.

Today the tests in ServiceTest expect the submitted `subject` field to equal the entry at the chosen index of `R.array.service_options`, resolved with the app's current resources. In reportFromTheMenuWithAChosenSubject that is `subjects[3]`. In the machine report it is `main.resources.getStringArray(R.array.service_options)[1]`. So the form carries the localized label. Only the submission side needs to change. The display side and the rest of the form, such as `deviceInfo`, the null `deviceLocation` on a menu report, and the spinner resetting to position 0, should stay as they are.

The subject should be sent by index, not by label. I resolve the same string array under a Hungarian configuration and take the element at the selected position. I build a configuration context from a copy of the current configuration with `setLocale(Locale("hu"))` and read `service_options` from its resources. That keeps one string array with per-locale translations, with no second hard-coded list that could drift out of sync. The production side probably needs the same lookup wherever the form map is built, using the spinner's selected position rather than its text. That code still needs a look. One edge case is a Hungarian array with a different length or order from the other locales. The index mapping assumes they line up.

The tests should check three things. The sent subject equals the Hungarian entry at the chosen index. It differs from the label shown in the app's language, which proves the test locale is not Hungarian and the translation actually happened. Both report paths send the Hungarian subject, and the machine path still carries `machineId` and `deviceLocation`. I add a small `hungarianSubjects()` helper and import `assertNotEquals`.